When the native dialog is dismissed, only the Lua callback for the pressed button gets released. The callback for the other button stays registered with the bridge and leaks on every dialog shown. Both callbacks should be freed once the dialog resolves, whichever button was pressed.

Dialog keeps two static Lua function ids, okFun and cancelFun, with -1 meaning there is no pending callback. In onOkClick the Runnable posted to the GL thread calls okFun with "ok" and releases it. It then resets both fields to -1. cancelFun is never released, and the cancel path has the same problem in mirror image. Once the ids are overwritten, nothing can free the unused function any more. The comment there says so outright. The fix is to release the other id, if it is above -1, inside the same GL-thread Runnable before both fields are reset. Doing it there keeps every bridge call on the GL thread and releases each id exactly once.

I'll guard on > -1 so a dialog opened with only one callback doesn't release -1. If Lua passed the same function for both buttons, I'd probably get two ids anyway, but that needs a look at how the bridge registers them. The comment needs updating to match. A test should show both ids released after either click, and nothing released when a field is already -1.